Several helpers used by the search result flow store state that nothing reads. In MapHelper these are whether result markers may be shown, the selected result site id, and whether the detail page came from search. This write-only state is misleading: readers assume it drives behaviour. It should be dropped, with no change to what users see.

MapHelper keeps three public fields, markerShowable, selectedSiteId and detailFromSearch. Their setters assign them, and the marker selection code also writes selectedSiteId when a site becomes selected. As far as I can tell, nothing acts on any of them. Similar write-only fields sit in RouteDataManager, MapBIReport, AutoCompleteHelper, POIShieldedListUtil and ScrollHelper. Their doc comments describe behaviour that no code carries out. Once the fields are gone, the compiler will catch any reader I missed. mapViewMode is different: its doc says map touches and marker clicks belong to the result page while it is set, so it stays, and I leave its setter alone.

I could remove the setters and every call site at once. Instead I keep the setters as empty methods, so callers in the search pages still compile and this cleanup stays small. The callers can go later. In AutoCompleteHelper the Kotlin property becomes an empty setFromResultPage function, so existing callers still resolve. Marker selection must still set the site icon when selected and the POI icon otherwise. A test should pin that down, and check that mapViewMode behaviour is unaffected.